The weekly usage report's difference formatting and its grouping of stored days into weeks are buried as numbered cases inside a shared lambda dispatcher, so nobody can find or follow them. They should live as clearly named pieces of the weekly report, with the old cases marked as moved.

Today LambdaDispatcher2 switches on an index. Case 19 casts its payload to a UsageType, its extra value to a UsageReportActivity and its argument to an Integer index, and builds a formatted difference for the report. Case 21 casts a WeekStart, a GregorianCalendar and a List of usage entries, and groups the days by week. Anyone reading the weekly report screen lands in an unrelated switch with generic names. I am moving each body into its own small class: UsageDifferenceFormat calls UsageFormatter.formatDifference, and WeekGroupsMapper calls WeekGroup.groupDaysByWeek as a flow map that never suspends. I keep the old cases in place with a comment pointing to the new homes, because other call sites may still reach these indices, and that still needs a look.

The activity's imports and the view model's channel type change alongside this. Tests should pin that the formatted difference for each usage type, and the week grouping for a given start of week and calendar, match the old case results exactly.